MainActivity talks to the event bus and the bottom navigation view through unclear names (`e_2.a().a(...)`, `bottomNavigation.a(...)`) instead of the libraries' real APIs. Nobody can tell what these calls do, and they don't line up with the actual EventBus and BottomNavigationView classes. The screen should use the real, readable calls and behave exactly as it does now.

Today MainActivity imports `h.c.a.e_2` and posts through it. On a back press outside the first-press branch it calls `e_2.a().a(...)` with a `DISMISS_FLOAT_WINDOW` `EventMessage`, then calls `finish()`. During setup it calls `binding.bottomNavigation.a(R.menu.navigation1)`. The existing comment requires that `bottomNav` is assigned and the menu inflated before `updateNavigation()` and `loadData()` run. The single-letter names hide intent and don't match the published library surfaces. I'll switch to `EventBus.getDefault().post(...)` and `inflateMenu(...)`. I won't add a local wrapper, because that would just keep an opaque name around.

The same swap is happening across the save, confirm and invalidate callbacks and in HomeViewModel, which now registers with `EventBus.getDefault().register(this)`. It has to be done everywhere at once. If the poster and the subscriber end up on different bus instances, the float-window dismissal would silently never arrive. The call order and the back-press timing logic stay as they are. A test should check two things: the second back press delivers `DISMISS_FLOAT_WINDOW` to a subscriber registered on the default bus before the activity finishes, and the menu is inflated before `updateNavigation()` runs.